DeltaValueFormatter_MembersInjector has only a no-argument constructor. Its DurationFormatter and BodyMetricUnitSystemConverter providers are never set, so injectMembers cannot supply real dependencies to a DeltaValueFormatter. It should be buildable with both providers so member injection works.

Today the members injector declares private fields for the DurationFormatter provider and the BodyMetricUnitSystemConverter provider, but its only constructor is empty. Nothing assigns those fields. When injectMembers runs, it has no source for the values it should hand to the instance. The fix is a constructor that takes both providers and stores them. The parameter order should follow the field order: durationFormatterProvider first, then bodyMetricUnitSystemConverterProvider. I am replacing the empty constructor rather than keeping it next to the new one, because keeping a no-argument path would still allow an injector with unset fields.

The same missing-constructor gap exists in other classes: the factory for this formatter, BodyMetricValueUnitFormatter's factory and injector, and the ProgressLoggingPresenter and NeoHealthOnyxMeasurePresenter pairs. I am fixing those in the same pass. Callers that currently use the no-argument form probably need to pass providers now, and that still needs a look. A test should build the injector with stub providers, call injectMembers, and check that the instance receives exactly the values those providers return.